The broadcast receiver that reacts to the playlist manager's "loaded" and "expanded" events still uses the old playlist-comparison call, the old way of fetching the manager's playlist, and the old way of telling the audio service that its playlist changed. The activity and the service connection have moved to the newer calls, so this receiver is out of step with them. Bring it in line so that, for both events, it decides the same way whether the bound service holds this playlist, picks up the manager's current playlist, and pushes it to the service.

For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, the receiver does the same things. It clears useTrackIndex when audioService is null, or when the service holds a non-null playlist that fails isSameAs against activity.playlist. Because && binds tighter than ||, that reads as "unbound, or bound to a different non-null playlist", which is what the comment relies on when it says the later dereference never sees null. It then takes the playlist from Radio92348_PlaylistManager.getPlaylist(). If that is non-null, it applies the default repeat mode and the current playback order. If useTrackIndex is still true, it calls setPlaylist and notifyPlaylistChanged on the service. Elsewhere the activity already compares with matches and refreshes the service with refresh(), and the service connection uses refresh() as well. So the receiver is the odd one out.

I will switch the comparison to matches, the manager fetch to getCurrentPlaylist(), and the service notification to refresh() in both branches. I will not restructure the condition or merge the two near-identical branches. Keeping the change to these calls leaves the useTrackIndex logic and the null-safety argument exactly as they are. I still need to check that matches has the same meaning as isSameAs, including how it treats a null argument and playlists with equal contents but different identity. I also need to confirm that getCurrentPlaylist still returns null when nothing is loaded, because the pl != null guard depends on it. Other callers of the old names probably exist and need the same update.

A test should cover both actions in three cases. When the service is bound to the same playlist, it should receive setPlaylist followed by refresh. When the service is bound to a different playlist, it should not be touched. When the service is unbound, nothing should be called on it. A null result from the manager should leave activity.playlist unchanged, and a loaded playlist should still end up with the default repeat mode.